The action invoker no longer matches the current view models. For login it still calls `onAction()`, but the case should resend the OTP. For in-store orders it reads phone and analytics members under their old names. Update it so these actions do the right thing and the code compiles again.

The invoker dispatches on an index. Case 1 casts the target to LoginViewModel and calls onAction(). The else branch casts to InStoreCreateNewOrderViewModel. It reads customerPhoneNumber from uiState, uses an empty string when that is null, and takes inStoreOrderAnalytics. It then tracks EDIT_CUSTOMER_DETAILS_CLICKED under IN_STORE_ORDER through analyticsManager. Those members appear to have been renamed. The phone now lives in userSubmittedPhoneNumber, the tracker is inStoreAnalytics, and its inner field is analytics. The login case should call resendOtp().

I am only pointing at the new names. The dispatch indices, category, event, payload construction and the empty-string fallback for a missing number stay as they are. This way the analytics event is unchanged for downstream consumers. A test should show that index 1 triggers resendOtp on the login view model. It should also check that the else branch tracks the edit event with the submitted phone number, or with an empty string when that number is null.